The click-action class behind the log panel's copy button and the cache dialog's clear confirm has a misleading name, ClipboardCopyAction2. It also resets state after clearing the local cache, so the name hides half its job. It should get a name that covers both uses.

ClipboardCopyAction2 is a Function0 that takes a Context, a MutableState and an int kind. Its class comment says it copies the log to the clipboard, or resets state after the local cache is cleared. Both show a toast. The settings cache dialog's confirm deletes the cached files, bumps cacheClears, and then runs it with kind 1 to close the dialog and show 本地缓存已清空. So the clipboard name is wrong for that path, and the trailing "2" says nothing. I'm renaming it to ToastingClickAction, because a toast is the one thing both kinds do. Splitting it into two classes would be a bigger change than this needs.

Every reference has to move: the constructor call in AIAssistSettingsKt's ContextActionLambda, the comment above it, and the onCopy construction in PluginPanelContent. Behaviour doesn't change. I'll search the project for any leftover ClipboardCopyAction2 references. A build and one run of each path, copying the log and clearing the cache, should show the same toasts as before.